The ButterKnife view binder classes for our activities, such as ForgotPasswordActivity, each repeat the concrete type of every bound field as an explicit cast on the castView result. They also import those view classes (MyToolbar, DinRegularTextView, DinRegularEditText, DinRegularButton and others) only to make those casts. Whenever a field's declared type changes in the activity, the binder has to be edited in step. I want the binders to stop restating field types and carry only the imports they need, without changing which views get bound or how missing ids are reported.

Right now ForgotPasswordActivity$$ViewBinder looks up each view with finder.findRequiredView using its R.id and a "field 'x'" message. It then hands the view to finder.castView and casts the result to MyToolbar, DinRegularTextView, DinRegularEditText or DinRegularButton before assigning it to the target field. The casts are the only reason the customviews imports are there. castView is probably generic in its return type, so Java can infer the type from the field being assigned. If so, the explicit cast repeats information the compiler already has, and it has to be kept in sync with the activity's declarations. I still need to check ButterKnife.Finder's signature to be sure inference applies. If castView returns plain View or Object, dropping the cast will not compile.

My plan is to drop the casts and rely on inference, then delete the custom view imports that nothing uses any more. The R import and the View import stay, since the local view variable and the lookups still need them. The lookup order, the ids and the error message strings all stay as they are, so a missing id still fails at findRequiredView with the same field name. A view of the wrong type is still caught by the cast at the assignment, not inside castView. The same cleanup applies to the sibling binders. SelectChillingActivity, CollectionHomeActivity and CollectionCenterConnectionHomeActivity also carry a redundant (View) cast on findRequiredView, which can go too. Framework imports such as EditText or FloatingActionButton go wherever they are now unused, but RecyclerView, ViewPager and SwipeRefreshLayout are kept.

For verification, the project has to compile cleanly. Binding each activity against its real layout should populate every field. A layout missing an id should still throw with the matching "field '…'" message.